Several list adapters, including the one that serves articles, cycle history, own questions and bound questions, extend a base class called `s0_2` and override methods named `a`, `c`, `k` and `i`. Nobody can tell from these names which is the item count, the view type, the holder factory or the binder. That makes the adapters hard to read and review, and risky to change. I want them to extend the standard `RecyclerView.Adapter` and override its usual callbacks, so the code reads like any other RecyclerView adapter. Every list must keep showing and clearing exactly as it does today.

Right now `ContentAdapter` extends `s0_2`. It picks one of four modes in its constructor and switches on that mode in every override. `a()` returns the count; in mode 0 that is `items.size()`. `c(position)` returns the view type; in mode 0 the last row counts as a progress row when `loading` is set. `k(parent, viewType)` inflates holders and returns null for an unknown type. `i(holder, position)` binds, and it calls `c(position)` itself so that it only binds rows of type 0. The clearing method loops on `a() > 0`. In modes 0 and 1 it removes index 0 and calls `h(0)`; in modes 2 and 3 it calls `removeItem(getItem(0))`.

The problem is readability, not behaviour. These single-letter overrides are the RecyclerView contract under names that say nothing, so anyone reading `c(position) == 0` inside the binder has to trace what `c` is. The fix is to extend `RecyclerView.Adapter` directly and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` under those exact names. That way the framework's own callbacks are the ones being implemented.

I could keep `s0_2` as the parent and add well-named methods that forward to the short ones. But that leaves two names for each operation and keeps the unclear class at the centre. Renaming the overrides in place is simpler. I'll use the raw `RecyclerView.Adapter` and not a generic one bound to a single holder type. This adapter creates several unrelated holder classes, such as `ArticleViewHolder`, `HistoryHolder`, `QuestionHolder` and `QuestionBindingHolder`, and casts to them in the binder. The raw type lets the existing `ViewHolder` parameter types stay as they are.

The internal callers need care, because a missed one would no longer compile or would call something else. The four `c(position) == 0` checks in the binder, one per mode, become `getItemViewType(position) == 0`. The four `a() > 0` loop conditions in the clearing method become `getItemCount() > 0`. The bodies of every switch branch stay the same, including the null return for an unknown view type and the progress-row skip. I'm leaving the `h(0)` calls in the clearing loop alone. Its name is just as unclear, probably the removal notification, and it still needs a look on its own. The unused `s0_2` import goes away.

Other code changes with this. `NotesAdapter` gets the same treatment. Its `a()`, `c()`, `k()` and `i()` become the standard names, and its binder switch on `c(position)` becomes a switch on `getItemViewType(position)`. Its null-list guard in the count stays as it is. `HistoryLoadListener` holds `activity.historyAdapter` in a local typed as `s0_2`, so that local becomes `RecyclerView.Adapter`. The `adapter.d()` call on it stays for now. Any field declarations typed as `s0_2`, and any other callers of the old short names, probably need updating too, and I'll search the project for them.

A test should check that each of the four modes still reports the same count and view types. In particular, mode 0's last position should report type 1 only while `loading` is true. Binding a type-0 row should fill its holder, while a progress row should stay unbound. Clearing should leave `getItemCount()` at zero in every mode. For `NotesAdapter`, the footer type on the last position when `hasFooter` is set, and a count of zero for a null list, should both be pinned down.